The transfer-status UI code reads its state from a session class that has unreadable short names: a single-letter class, fields like `g` and `h`, methods like `a()`, `c()` and `f()`, and nested enums named `b_2.h_2` and `b_2.l_2`. Nobody can tell from the status or time controllers which connection or reception state is being checked. The wanted outcome is that these UI helpers use the receiver API's descriptive class, field, method and enum names. Behaviour must not change, so future work on the connecting, queued and rejected messages stays safe.

Today `StatusController.updateStatus` takes the session object as type `a`. It compares `sessionInfo.g.a()` against `a.b_2.h_2.V_InWaitQueue` to show the wait-queue text. Otherwise it shows "connecting" when `sessionInfo.g.f()` is true. It then switches the string on `sessionInfo.g.c()`, which returns an `a.b_2.l_2` value: waiting, reject, kick-off, insufficient storage, or cancel/fail, where the last clears the text id to 0. The logic is fine. The problem is that none of these names say what they mean.

The receiver API now gives the same concepts readable names. The session type is `FileReceiver`, and its receiver member exposes `getConnectionStatus()`, `isWaitingToConnect()` and `getReceptionStatus()`. The two nested enums are `ConnectionStatus` and `ReceptionStatus`. I import those enums directly so the comparisons read cleanly. I keep the exact ordering and the same constants (`V_InWaitQueue`, `V_Waiting`, `V_Reject`, `V_RejectKickOff`, `V_InsufficientStorage`, `V_ConnectCancel`, `V_ConnectFail`), so the mapping from state to string resource is untouched. I could wrap the old names in a local adapter instead, but that keeps the opaque type in the signature and pushes the confusion onto every caller.

The same rename reaches the neighbouring helpers. `TimeController` moves to `FileReceiver` and `getDownloadStatus()`, and reads the elapsed and estimated total times through `getReceiveData()`. I need to check that `getEstimatedTotalTime()` equals the old `k + l` sum and not only one of the two fields. `ClickDispatcher`'s target becomes `kotlin.jvm.internal.Ref.ObjectRef`. Every caller of `updateStatus` probably needs its argument type checked. A test should pin down that each `ReceptionStatus` value yields the same string id as before, and that the wait-queue and connecting cases still set the show-status flag.